In PlocalReference, the freeVars contribution wraps the lazy `name` of child `q` in an explicit `(Lazy)` cast before putting it in the one-element list for the string set. The cast adds noise and depends on `Lazy` resolving in this file. The freeVars result should stay the same without it.

Today the freeVars equation builds a one-element ConsCell and hands it to PfromList.invoke with an Isilver_core_Ord_String instance. The head of that cell is the value of context.childDecoratedSynthesizedLazy for child i_q and the `name` synthesized attribute on QName, wrapped in a `(Lazy)` cast. ConsCell's head is probably typed as Object, so the cast adds nothing to the call. I still need to confirm that childDecoratedSynthesizedLazy returns something ConsCell accepts as a head. If it does, dropping the cast leaves the argument and the resulting set unchanged. Rewriting the whole expression is not needed, because only the cast is redundant.

The cell still holds a lazy element, so fromList must force it when ordering. Otherwise the set would compare thunks instead of strings. I need to check how fromList handles that. A test should confirm that fromList orders strings and drops duplicates. A local reference's freeVars should be exactly the referenced name.